The static handler that every message class passes into its input stream is named `extensionRegistry`. That name wrongly suggests protobuf extension lookup. The field should be renamed across all message classes to something that says what it is actually used for. Readers of the parsing code should not go looking for extension support that isn't there.

In ReceiptList, and in the other message classes such as ReceiptDetail, StatusResponse3, ErrorResponse and CardCapabilities, a private static field of type `b.a.a.a.a.a.b_2` is initialised from `b.a.a.a.a.a.a_2.a()`. It is passed as the second argument whenever a `b.a.a.a.a.a_2` input is built from bytes. In ReceiptList that happens inside the loop that builds a `receiptInput` for each receipt's bytes before calling `ReceiptDetail.parseField`. Calling it `extensionRegistry` implies these messages resolve extensions. As far as I can tell, the object's role is probably to deal with tags the parser doesn't recognise, so I'm naming it `unknownTagHandler`. I still need to confirm that against what `b_2` actually does.

This is a rename only. The type, the initialiser and the call sites stay as they are, so parsing behaviour shouldn't change. Every class that declares the field has to be renamed together, including those where it is `final`, like AddressMessage and StatusResponse. I'll search for any leftover references to `extensionRegistry`. Existing parse tests, such as round-tripping a ReceiptList, should pass unchanged.